The playlist track list is out of step with the reworked shared track-list delegate and view-model contract that the album page already follows. The playlist delegate still overrides the old hooks and calls old view-model members, so it no longer fits the base class or the playlist view model. It should meet the new contract, identify its tracks as coming from a playlist, and keep today's behaviour. That behaviour covers the delete-track menu for owned playlists, the add-track button and review dialog, the load-state forwarding, and the quiet no-op path when no playlist id is passed.

Today the playlist delegate plugs into the base track-list delegate through overridden getters and hooks. It overrides getMenuListener, initViewModel, a one-argument onViewCreated, getTrackMenuItems and getPlaylistId. It also drives PlaylistViewModel2 through initPlaylist, playlistLiveData, getLoadState2(), getTrackList() and editPlaylist(). The album delegate and the playlist header presenter are moving to a different shape. The header presenter now reads trackListData and trackHolders. The album delegate overrides createMenuItems, a two-argument onViewCreated taking a Bundle, and a source property. The playlist delegate has to follow the same contract or it stops lining up with its base class and view model.

The main cause is the contract change itself. The menu listener is now a property, and view-model creation is a createViewModel hook. onViewCreated receives the saved-state Bundle and must pass it to super. Menu items come from createMenuItems, and each delegate states a source string, so I add "playlist" next to the album's "album". TrackMenuListener's onTrackSelected now takes a nullable Track. I return early on null rather than opening the delete dialog with nothing to delete. getPlaylistId is probably no longer declared on the base, so I keep it as a plain public function because callers may still ask the delegate for the id. The call that reports a missing id goes through an entry point whose name, a_2, is unclear to me. I only point it at that target and keep the reported exception and message as they are.

On the view model side I just follow the renamed members. Loading starts through loadTrackList with the id and the host's event context. The playlist emits on trackListData, which the header presenter already observes, and load state is read as the loadState2 property. The track count comes from tracks, and the review-failure path calls notifyPlaylistInfoChanged. I map each old call one-to-one instead of reshaping how the delegate observes things. Adding a separate observer on the track holders for the add-track button is tempting, but that would change when the button refreshes. The existing comment says the count is read only when the playlist emits, and I keep that.

The empty-id path needs care. When playlist_id is missing or empty, createViewModel still returns the obtained view model to the base class. It never calls loadTrackList and never assigns this.viewModel. So every nullable use below does nothing, including menu filtering, the playlist observers, dialogs and resume/pause forwarding, while the base class holds a view model that was never loaded. I keep that split exactly as the existing comments describe. The ownership check in createMenuItems also stays, so the delete entry remains hidden until the playlist is known and owned.

I also need to confirm some things elsewhere. PlaylistFragment and anything else calling the old delegate hooks or getPlaylistId probably need updating, along with any other subclass of the base delegate. The view model's constructor argument and listener types change in the same sweep, and the header presenter's share call moves to getPlaylist() and toSharePanelMeta, while its menu call now passes tracks. I'll check that nothing still refers to playlistLiveData or editPlaylist.

A test should pin down the following. With no playlist_id, createViewModel returns a view model, does not start loading, and leaves the delegate inert. With an id, loadTrackList gets that id and the event context. A null selection in the menu listener opens no dialog. The delegate reports "playlist" as its source. Load-state emissions reach setFragmentLoadState. The delete item appears only for an owned, loaded playlist.